The BLE manager's write queue can stall silently. If a packet fails to go out on the timer, nothing is reported and no further packets are sent. After a disconnect and reconnect, writes can stay blocked for good. Connecting again while a previous GATT is still open leaves the old one open. A failure to enable notifications is logged but never reaches the listener. Callers need every one of these failures reported through onError, and a fresh connection must always start with a working write queue and no leftover GATT.

Today canWrite is the in-flight gate for the write queue. tryDoWriteData clears it and schedules doWriteData on the Timer thread after the packet's delay. Only a successful onCharacteristicWriteCallback sets it back to true. close() clears the queued data but never touches canWrite. So after a write is in flight, or after a failed write, a disconnect leaves the gate shut, and the next connection's writes pile up forever. In doWriteData the catch block logs the exception and then carries on into the hex logging, so the Timer task gets no sign that nothing was sent. The write callback never fires in that case, so the queue hangs with no error. The notification setup after discovery has the same kind of gap: a false result from enableNotification is only logged.

I want every path that leaves the gate closed to end in callbackError. Then the existing disconnect→STATE_DISCONNECTED→close() chain cleans up, and close() becomes the place that reopens the gate. I'll make doWriteData return false from the catch. The timer task will report BLE_WRITE_DATA_FAIL when doWriteData returns false, and a false enableNotification will report BLE_ERROR_OPEN_NOTIFY_FAIL. I also want to close any existing bluetoothGatt before starting a new connect, so a stale GATT is not left open and its state is not mixed into the new session. I could instead reset canWrite at connect time, but putting it in close() ties it to the queue being dropped. That keeps the gate and the lists consistent.

Locking needs care. close() and writeData both change dataList, delayTimeList and canWrite, and they can run from the caller's thread, the GATT callback thread and the Timer thread. So both should be synchronized on the same monitor as the write callback. onCharacteristicWriteCallback is currently synchronized as a whole. On the error path that means callbackError, and any listener it calls, runs while holding the lock. A listener that calls close() or writeData from another thread could then block or deadlock. I'll lock only the success branch and report the error outside it. The timer task's callbackError already runs outside the lock.

A test should check several things. A failed doWriteData produces one onError with BLE_WRITE_DATA_FAIL. After close(), a new writeData is actually sent. A failed write callback does not hold the monitor while the listener runs. Reconnecting closes the previous gatt. Whether callbackError itself takes the lock or calls close() directly still needs a look.